The header scroll listener on the home screen reaches the shared scroll offset and title size through throwaway local copies while reading the same fields directly elsewhere. The mix makes the header animation hard to follow. It should read cleanly and behave exactly as it does now.

In onScrolled, the code copies scrollOffset into a local offset and titleSize into a local size. It adds dy through offset and tests offset.element against 200, but computes progress from scrollOffset.element. It then writes the new size through size and calls setTextSize with titleSize.element. Each copy points at the same Ref object, so the two names always agree. The only thing they add is the work of checking that they are the same value. I plan to use the fields directly and drop both locals. Keeping the aliases and using them everywhere would also be consistent, but it keeps an extra name for nothing. Reading the fields directly also matches the similar tidy-up in HomeFragment and ProductClickListener.

The Ref holders are probably created in HomeFragment and shared with this listener. Updates must still mutate those same objects, and writing to the fields keeps that true. I am not touching avatarParams or the size arithmetic, so behaviour should not change. A test should check that repeated dy values add up in the offset. It should also check that the title gets the same text size as today on both sides of the 200 threshold, including at exactly 200.